When a prebooked trip has stops along the way, the booking confirmation and the expanded booking details show only the pickup and drop-off addresses. The stops never appear, so the rider cannot check the full route before editing or confirming it. Both screens should list the stops, in order, between pickup and drop-off.

BookingMapper fills BookingDetailsModel with the pickup date and time, the two addresses, vehicle, estimated price and flight number. It never reads booking.stops, so nothing downstream can show them. I'll add a stops field to the model as a plain list of strings. It defaults to empty, so every other place that builds the model keeps compiling. The mapper fills it by taking each stop's description in order, dropping null or empty ones, and giving an empty list when stops is null. A list of strings fits the way both screens already render: Text per item.

The confirmation screen and DetailsContent then place the stops between pickup and drop-off. DetailsContent only does this when expanded. I'll also extend PrebookingViaTest: after booking a trip with a stop, the confirmation should show pickup, stop and destination, in that order.